The intent handler for the patron-picture screen still targets the old viewer, with its camera and gallery display calls. The screen is moving to a new package whose contract offers capture and gallery dialogs instead. The handler must follow it so the camera and gallery actions keep working.

PictureIntentHandler imports viewer.PictureViewer and, when the intent's action matches "action.picture.view.from.camera" or "action.picture.view.from.gallery" (compared ignoring case), calls showPictureFromCamera or showPictureFromGallery. The viewer contract now sits in the pictureview package. Its interface declares only showCaptureDialog and showGalleryDialog, so the handler no longer matches what it depends on. I update the import and map each action to its new method: camera to showCaptureDialog, gallery to showGalleryDialog.

The branching stays as it is. A null intent, a null action or an unknown action still does nothing. I am not keeping a bridge to the old method names; the interface is the contract now. Whatever creates this handler and implements PictureViewer probably needs updating too, and I should check that. A test should fire each action, including a differently cased one, and assert that the matching dialog method is called exactly once. It should also check that a null or unknown action calls neither.